Several methods in RemoteDescriptionFactory still have placeholder parameter names like arg0 and arg1. The stubs createVideoDescriptionItem, createImageDescriptionItem, createImageDescription and createMovieDescription are among them. These names say nothing about what each argument is, which makes the signatures hard to read and the methods hard to fill in later. Each parameter should get a name that says what it holds, and behaviour should not change.

Today createVideoDescriptionItem and createImageDescriptionItem take a ShareResourcesQueryDto and a PlaylistElement named arg0 and arg1. createImageDescription and createMovieDescription take a FileNode named arg0. All four just return null. Other methods in the class already use names like definition and node, so these stubs stand out. Whoever implements them later has to guess what each argument means. I'm naming them queryDto and element, and node for the FileNode, to match the rest of the class. I'm not touching the method bodies or signatures, so callers and overrides stay as they are.

This is rename-only. Parameter names don't affect binary or source compatibility in Java, so no caller needs to change. Similar placeholder names exist in QueryLogicHelper, LatestMediaLoader, PermissionController and BackgroundLocalTaskHandlerFactory. Those get the same treatment in the same pass, so I'm choosing names there that match what each argument does, except the boolean of loadLatestDate, which stays arg1. Since behaviour doesn't change, there is nothing new to test beyond checking that it compiles and that the stubs still return null.